The shared runnable in androidx.activity that many screens use to defer small UI actions has an unreadable name, j_2. This makes call sites such as the profile screen's daily-goal setup hard to follow. It should get a descriptive name that matches what it does, with behavior unchanged.

Right now WTProfileActivity posts a j_2 onto dailyGoalItem, passing the activity and kind 20. j_2 is a Runnable that stores an int kind in field a and a target Object in field b, and it probably switches on the kind to pick the action. The name says nothing about that. The same class is constructed in about ten places with different kinds: the overlay, paywall, settings, history, touch routing, click handling and import, and RunnableWrapper takes one as a constructor parameter. So the rename has to land everywhere at once, or the build breaks.

KindActionRunnable describes the target-plus-kind dispatch without my splitting the class into one runnable per action, which would be a much larger change to its internals. In this file only the import and the one construction change. The kind 20, the target and the post call stay the same. No behavior changes, so a compile plus a smoke test of the profile screen's goal editor is enough. I should still grep for any leftover reflective or string references to j_2.